Several components forward editing operations to the same input-method service, but each calls it under a different name. Committing text, setting composing text, sending key events, deleting around the cursor, hiding the keyboard and recording committed context all have two or three near-duplicate entry points. This makes it hard to tell whether two callers really do the same thing, and easy for one path to drift from another. The service should offer one consistently named entry point for each operation. Every caller, including this bridge, should use it, and editor behaviour should stay exactly as it is now.

Right now this bridge reaches the service through its own set of methods: commitText, appendText, sendKeyEvent, performContextMenu, performEditorAction, selectToStart, selectRange, hideInputWindow, deleteBeforeCursor and appendInputBuffer. The QSPlatform side reaches the service for the same kinds of work through other names, such as sendCommitStr, sendInlineStr, hideImeWindow and deleteSurroundingText. DefaultInputController uses appendToBuffer. So the service carries parallel wrappers that probably all end at the same InputConnection calls. I want one name per operation, and every caller routed through it.

In this file each call is a mechanical swap, but some of them make an argument explicit that used to be hidden. commitText(text) becomes commitTextToInput(text, 1) and appendText becomes setComposingTextToInput(text, 1). That matches the cursor position QSPlatform already passes when it commits, but I still need to check that the old single-argument wrappers really used 1. deleteBeforeCursor(count) becomes deleteSurroundingInput(count, 0). That only holds if the old method deleted strictly before the cursor. selectToStart and selectRange map to moveSelectionToStart and moveSelectionToEnd, and I need to confirm that selectRange really moved toward the end. hideInputWindow and QSPlatform's hideImeWindow both become hideKeyboardWindow. appendInputBuffer and appendToBuffer both become recordCommittedText. The string finishComposing builds stays the same. The null guard in handleKeyEvent stays, and so does the pingback logging after a commit.

Other changes come with this. The service has to expose the unified methods, and the old wrappers go away once no caller is left. Any other caller of the removed names has to be found, since the compiler will point them out. A test should record the calls on a fake service and check them. The bridge should commit with cursor position 1, compose with 1, and delete with count and 0. Both bridge selection methods should pass their index or position and flag through unchanged, and a null service should still make handleKeyEvent do nothing.